The native ad code is hard to follow. In `showNativeAd` the composer is copied into a local and then reassigned on the next line for no reason. Several comments explain the logic in terms of unclear names such as `i0`, `L`, `Z.l_2.a` and `L5.k` that a reader cannot connect to the code around them. The code should read plainly, with comments that match what it does, and behaviour should stay exactly the same.

Right now `showNativeAd` sets `composer2` to `composer` and then immediately overwrites it with `composer2.startRestartGroup(-2069103082)`. The first assignment does nothing, so I can fold both into one declaration with the same group key. Two comments also need fixing. The one above the `rememberedValue` check says the inflater and callback are stored "through i0 only when L returns the Z.l_2.a marker". The code actually compares against `Composer.Companion.getEmpty()` and calls `updateRememberedValue`, so the comment should say the values are remembered only while their slots are still empty. The comment near `loadAd` says "not an L5.k", but the check is `instanceof kotlin.Result.Failure`, so "not a failure" is the honest wording. I am not renaming the locals or changing the control flow here. That keeps the edit small and obviously behaviour-preserving.

The same cleanup extends to nearby files. In `NavComposable.invoke`, for example, the parameters `p1` and `p2` become `scope` and `entry`. Any uses of those names inside the function body probably need the same rename, and I still need to check that. Nothing observable changes, so no new test is strictly needed. Existing checks should still pass: the ad loads once, `isRequested` is set only on success, and a failed result lets a later call try again.